Intent extras in the diary screens, such as "edit_diary_bean2" and "read_diary_bean2", are typed as string literals at every sender and receiver. A typo on either side silently drops the diary. Each key should have a single owner that all callers share. The delete cleanup and the edit launch in the read screen are also needlessly verbose.

Right now ReadDiary2Activity opens AddDiary2Activity with the raw key "edit_diary_bean2". Diary2Fragment sends the same literal when it launches the edit screen, and it also sends "read_diary_bean2" to this activity, which Diary2ListActivity does too. Nothing ties each sender to the code that reads the key, so a typo or a renamed key breaks the hand-off silently. I'm putting a DIARY_BEAN2 key on each target activity and pointing the senders at it. That replaces the repeated string literals. Keeping the key on the receiver makes it clear who owns it. The two keys differ today, so each activity has to keep its current string value. I still need to check that each receiver's getStringExtra reads that same constant.

While I'm in this code, I'm collapsing the hand-written exists-or-null `let` in the delete path into `takeIf { it.exists() }?.delete()`, which does the same thing. I'm also dropping the redundant `this.` on goActivity. A test should check that editing from the read screen still opens AddDiary2Activity with the diary filled in.